The update notice that should be held back for a set number of days after it was last shown behaves backwards. It stays hidden once those days have passed and reappears while it is still inside the quiet period. Users should see it again only after the interval ends, and the tests should describe that behaviour.

The test builds update beans with bean("u", n), where n appears to be the notice interval in days. It seeds the last-shown time with MMKVUtils.resetShowVersionDialogTime and then calls AppUpdateDialog.showUpdateDialog. Today it asserts the inverted rule. With a 3-day notice last shown 4 days ago, the prompt is skipped, and a 3-day notice last shown 2 days ago is in the list expected to show. So the check in AppUpdateDialog probably compares elapsed time against the interval the wrong way round. I want to fix that comparison rather than adjust individual cases, and then restate the test under the correct name.

The skip case should seed a time 2 days back, inside the 3-day window. The test must then confirm several things: dialogShowing stays false, the queued PopupQueue entry still runs (next becomes 1), and the stored time is untouched. The cases that should show are a 3-day notice last seen 4 days ago, an interval of 0 last seen 2 days ago, and a stored time of 0, which probably means never shown. I avoid seeding exactly 3 days, because I have not settled how the exact boundary is handled.